The lead's desk queue renders its request list by treating each entry as a help thread. The queue now carries request rows instead, which have a subject rather than a title, so the list breaks when it tries to show them. Each row should appear with its subject and status, and tapping it should still open that request.

Right now LeadLines casts the `HelpQueue` it receives and loops over `queue.requests`. It casts each entry to `HelpThread`, shows `thread.title` with the `statusLabel ?: status` fallback, and passes `thread.reference` to `onOpenThread`. The queue's entries are now `HelpRequestRow` values, so that cast is wrong. The row names its heading `subject`, not `title`. The smallest correct fix is to cast each entry to `HelpRequestRow` and read `reference`, `subject`, `statusLabel` and `status` from it. I keep the layout, the click handler and the empty-state `MutedText` as they are. I don't want a branch that accepts both types, because the queue now holds only rows and a dual path would hide drift. The `HelpThread` import goes away. I also need to check whether other screens still cast queue entries to `HelpThread`.

A test should confirm that filtering the desk by tab returns a `HelpQueue` whose `tab` matches the chosen filter. It should also confirm that every entry is a `HelpRequestRow` with the expected status, for example all "open" under the open filter, and that switching to "resolved" loads that tab.